The progress dialog in app.pay.cancel is called ProgressDialog2, which says nothing about what it is for. Every caller (mail export, binding submit, take-out and Weshop settings screens) has to live with that opaque name. Give it a descriptive name and update all callers so the build stays consistent.

SendMailClickListener imports ProgressDialog2 from app.pay.cancel and calls its static showProgress with the fragment's activity. It does this after clearing the error text and just before starting ExportMailThread. The "2" suffix is unclear and does not tell readers what the dialog is. Renaming the class in place is cleaner than adding a wrapper or alias, which would leave two names for one thing. A rename is purely mechanical: the static showProgress and hideProgress methods, the constructor taking a context, and setCanceledOnTouchOutside keep their shape, so behaviour should not change.

The catch is that every reference has to move together, or compilation breaks. Besides this listener, that covers MailSendClickListener, BindingSubmitClickListener and ScanOrderExportFragment's finally block. It also covers the take-out marketing and payment settings activities, WeshopPaymentSettingsFragment's field and constructor call, and WeshopCouponsActivity's tasks. Other users probably exist, so I'll search the whole project for the old name, including any XML or reflective references. A test only needs to confirm that the project compiles and that the dialog still shows and hides around the export thread.